On the Adhan preview screen, switching from one sound to another (beep or any of the four adhans) pauses the old player but never frees it, so every tap leaves a media player holding resources. The play buttons also get confused: after a reset, the icons show "play" but the buttons still believe they are selected, so the next tap can act as a stop instead of a start. Switching previews should free the previous player, and a reset should leave every button truly in the stopped state, not just look that way.

Right now each play button handler in AdhanActivity calls mediaPlayer?.pause() and then assigns a fresh CustomMediaPlayer. The pause stops the two sounds from overlapping, but the old instance is simply dropped. Anything underneath that holds native resources stays alive until something else cleans it up, which may be never. Separately, resetIcon() only swaps the drawables back to play_icon. Its own doc comment says the isSelected flags stay as they were. The handlers appear to branch on isSelected to decide between play and stop, so a button that shows "play" can still be flagged as selected, and the next tap goes the wrong way.

The fix for the leak is to call releaseMediaPlayer() on the old player right after the pause in all five handlers (beep and adhan 1–4), before it is replaced. I'm keeping the pause first so playback halts at once either way. Release goes in each handler rather than in a shared helper to keep the change small and match how the handlers are already written. For the flags, resetIcon() should clear isSelected on icAdhan1Play through icAdhan4Play and icBeepPlay as well as resetting the images, and the doc comment should say so. That makes the flags and the images agree. It's worth checking that releaseMediaPlayer() is harmless on a player that was paused but never prepared, and on one that was already released, since the first tap has a null player and later taps may hit either state.

A test should check that playing A and then B leaves A released, and that after resetIcon() every icon has isSelected false. It should also check that tapping a button after a reset starts playback rather than treating the tap as a stop.